The private helper in EbusinessBrowserFragment that decides whether a link needs a login first is named with a typo ("checkout" instead of "check"). This reads as if it has to do with a shopping checkout, which misleads anyone reading this e-commerce code. It should get a clear name, with no change in behaviour.

The helper `checkoutRequiredLogin(url)` loops over `YOUZAN_NOT_REQUIRED_LOGIN_URLS` and returns false when the URL is an http URL that starts with one of those prefixes. Per its doc comment, it returns true only when it has just opened the login screen. The click handling calls it for http URLs and opens `EBusinessBrowser` with `data_url` only when it returns false. The word "checkout" is a slip for "check", and in a shop browser it suggests order checkout. That could send a reader looking for the wrong logic.

I rename it to `checkRequiredLogin` and change only the name. The body and the doc comment already describe it accurately. The method is private, so the only caller to update should be the one in this file, in the http branch of the URL handling. Behaviour stays the same, so no new test is needed beyond the build compiling.